The climbing-gloves test in ButinsTest puts the player "against a wall, in the air" by forcing the ground and collision flags by hand, with no real wall there. The test can pass even if the gloves would fail against a real block, and it may break whenever the game recomputes those flags. The setup should put a real block beside the player and have the player bump into it, so the test covers what happens in play.

Right now the test calls setOnGround(false) and sets horizontalCollision to true directly on the joueur. Nothing in the world backs that up: no block sits next to the player, and the next movement step would probably reset the flag. This is a fake state. It is the same shortcut EscaladeTest uses, and I want to move both tests away from it. The gloves logic presumably reads horizontalCollision during the player tick, so the flag needs to come from a real collision.

In the test I take the ServerLevel from joueur.serverLevel() and place a stone block at 2701, 150, 2700 with flag 3. I moveTo the player to 2700.5, 150, 2700.5 and then call move(MoverType.SELF, new Vec3(0.5, 0, 0)). The player's hitbox half-width is about 0.3, so pushing half a block east runs into the stone. The engine then sets horizontalCollision itself. The coordinates sit far from other tests' areas so leftover blocks don't interfere. The player is placed at y 150 and I put nothing under them, so onGround should probably come out false after the move, since there is no vertical contact. That still needs checking. This also requires importing BlockPos, MoverType, Blocks and Vec3. The existing assertions then run unchanged: the player rises, the reserve drops by one, and the gloves lose durability when passing below 60.